The service layer has almost no tests. The only one, ProductApplicationTest, boots the full application context by itself. We want a set of service tests that share one Spring setup and roll back their data after each test, so they don't pollute the database or each other. ProductApplicationTest should use that same setup.

Right now ProductApplicationTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest. It autowires an ApplicationContext plus a handful of services and asserts they are non-null. As I add tests for code types, product plans, plan rates and the core-system sync endpoints, copying those annotations into every class would repeat the setup. It would also leave writes committed, because nothing marks the tests transactional. I prefer one abstract base class, annotated once with the runner, @SpringBootTest and @Transactional, so each test rolls back. Spring's context cache then lets every subclass reuse the same booted context. The base class can also hold shared helpers: a page request, a refusal assertion, and a sync round-trip check.

ProductApplicationTest should extend that base and drop its own annotations and the now-unused imports. Its autowired fields and assertions stay as they are. The thing to check is that the context still starts and the autowired beans are non-null under the inherited configuration.